Many `String.format` calls in the codebase wrap their arguments in an explicit `new Object[]{...}` and box primitives by hand, such as `Integer.valueOf`. This makes the calls noisy and harder to read. They should pass the arguments directly through varargs, and the output must stay exactly the same.

In ShareLogger the code builds the pre-info key with `String.format("%s/%s", new Object[]{...})`. Each slot uses the preInfoKey field, or "_" when that field is null. The explicit array is redundant. Java varargs produce the same array from a plain argument list. Autoboxing handles primitives elsewhere, so calls like `Integer.valueOf(what)` or `Long.valueOf(10485760L)` can also go. That is why I'm doing the same cleanup across the other call sites rather than leaving this one file inconsistent.

The only real risk with varargs is a single argument whose static type is already `Object[]`. It would be taken as the whole array instead of one element. Here and in the sibling calls every argument is a String, id or primitive, so that case doesn't come up. Format strings, locales and argument order stay untouched. A test only needs to pin down that the output is the same: "userA/photoB" for set ids and "_/_" when both are null.